The binding setup in the base fragment calls the data binding library through short, unclear names (f.l.c, f.l.e_2.a and its a/b/d members, ViewDataBinding.g), and holds a local that is never used. The code should call the library's own named entry points instead, so it stays readable and the binding lookup keeps working with the renamed mapper methods.

Right now, after padding the view, the fragment asks ViewDataBinding.g(view) for an existing binding. If there is none, it reads the view's tag. A tag that is not a String throws "View is not a binding layout". Otherwise it maps the tag to a layout id through f.l.e_2.a.d. A zero id throws with the tag in the message, and any other id goes to f.l.e_2.a.b(null, view, layoutId), which builds the binding. The f.l.c component local is assigned and never read. The generated DataBinderMapperImpl now overrides getLayoutId, getDataBinder and collectDependencies, so the short names here no longer say what they call.

I could collapse the fallback into a single DataBindingUtil.bind, as the activity does. That would drop the explicit tag checks and their two error messages, so I keep both steps and point them at DataBindingUtil.sMapper.getLayoutId and getDataBinder. The lookup itself becomes ViewDataBinding.getBinding, and the dead local goes. Behaviour should stay the same. BindingTest already pins the mapper side. A fragment-level check is still worth adding: a bound view is reused, and an untagged view throws the same message as before.